The order history group details view model no longer matches the account API and the subscription library. It refers to an account manager class that doesn't exist under that name, and it releases its subscriptions through an unclear call in onCleared. It should compile against the current names and release subscriptions clearly when the ViewModel is cleared.

OrderHistoryGroupDetailsViewModel imports ReiAccountManager from com.lanvenix.rei.api. The account class in that package is now AccountResourceManager, so this import won't resolve. Other Kotlin classes that use the same type handle it by importing AccountResourceManager under the alias ReiAccountManager. I'll do the same here so the body of the class can stay as it is. Renaming every use would touch more lines with no benefit. The second problem is in onCleared. It calls disposables.b() on the CompositeSubscription, which is imported as u40. That name is unclear and probably not part of the rx public API.

The comment says held subscriptions are released when the ViewModel is cleared, and unsubscribe() is the real method that does this. I'll leave the u40 alias alone. Some other files in this area also still need these renames, and those need a look too. A test should check that after onCleared, every subscription added to disposables reports isUnsubscribed.